On the dashboard widget edit screen, scrolling a long widget list down and back up can silently untick widgets that the user had ticked. Saving then stores the wrong arrangement. Each widget's ticked state should survive scrolling, because rows get reused as the list scrolls.

In WidgetArrangementAdapter3, both the widget row bind and the category bind read the item at getBindingAdapterPosition() and set the checkbox state. A recycled holder still carries the OnCheckedChangeListener from the item it showed before. When bind sets the tick for the new item, that old listener fires and writes the new value into the previous item. So ticks leak between widgets as rows are reused. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, in both bind paths. The code then probably attaches a fresh listener for the current item further on, which I still need to confirm. Clearing the listener is cheaper and more local than guarding inside the listener by comparing positions, and it also covers rows without rights, where the label and tick are not set.

For the test, I open the edit screen with an arrangement big enough that rows must recycle, arrangement(40, 2). I scroll rvWidgets down by 5000 and back, settling after each scroll, then save through menu_save. The test asserts that saved().get(1) is still checked, which pins down that reuse does not untick an earlier widget.